The order screen (OrderFragment) is being moved onto IssueOrderViewModel, but the view model does not yet offer what the screen needs. The screen has to refresh the download progress while an archive downloads. It has to know which issues are already downloaded so the calendar can mark them. It reacts to account, purchase, subscription and order-status events, loads missing catalogs before looking up the title, and turns its button and dialog actions into order events. The screen's subscriptions and the periodic refresh must also stop when the view model is cleared, so nothing keeps running after the screen goes away.

IssueOrderViewModel today works with IssueOrderEvent and effects such as IssueOrderEffect.Close, Submit and DownloadIssue. It already has the helpers for loading access state, subscriptions, download state and the newspaper, and hasPendingCatalogs(). onCleared disposes pendingDownloads, loadDisposable and billingDisposable, and nothing else. The fragment now sends its own Event and OrderAction types and expects to reach the service manager, the newspaper adapter, a hot-zone observer and a periodic refresh through the view model. None of that exists here yet, so the screen cannot be wired up.

I am going to add a set of members that connect the screen to what the view model already does. I will not move logic into the fragment. Each new member forwards to an existing path. Account events trigger RefreshSubscriptions plus loadAccessState. Order status changes map to IssueOrdered, subscription events to loadSubscriptions, and purchase events to loadAccessState. serviceResolver and newspaperRepository just return serviceManager and newspaperAdapter, so the fragment never holds its own copies. A second handleEvent overload takes Event, because OrderAction is itself a subclass of Event. The when block has to cover OrderAction.Submit, which is a class with an INSTANCE singleton and so needs an is check, and OrderAction.Back, which is an object. Listen and close-dialog both emit Submit, because the reader that opens the issue is what reads it aloud. post(IssueOrderEvent) exists only so Java callbacks have a simple name to call.

For the periodic refresh I will use ArchiveProgress, a main-looper Handler that runs updateDownloadState every second between start and stop. It is simpler than an Rx interval and matches how the fragment starts and stops it. The screen also listens for MyLibraryCatalog.CatalogChangedEvent through EventBus, observed on the main thread. Both the bus subscription and the catalog load go into a CompositeDisposable called subscriptions. onCleared now disposes that and stops ArchiveProgress, so neither outlives the view model. A CompositeDisposable that has been disposed also disposes anything added to it later. That is acceptable here because the view model is finished at that point.

Edge cases. applyService fills result.service only when it is null. It prefers orderModel.mService and falls back to the current service, then loads the newspaper only if no catalog is pending. loadCatalog calls Catalogs.getCatalog on io for each service in mServices. It loads the newspaper on success and closes the screen with Close(0) on any error. downloadedIssues keeps only completed library items and maps each to a (Service?, cid) pair. The service can be null when an item's serviceName no longer resolves, so the Pair types stay nullable. openIssue returns quietly if the key is not in the library or if no newspaper is selected. setViewState only toggles isLoading in the state copy.

Other places have to change with this. The fragment must read viewModel publicly, which is why it is no longer private. downloadProgress has to be a JvmField, and the new Event and OrderAction file and the helper classes have to exist. I still need to check that myLibraryCatalog.findIssue, getItemsCopy and IssueDateInfo(issue.getIssueDate()) have the signatures I am assuming. I also need to check that each Event branch is reachable, since the when block is used as a statement and covers every Event subclass.

Tests should pin down several things. Each Event maps to the expected effect or IssueOrderEvent, especially Listen and CloseDialog both giving Submit. applyService keeps an already-set service. downloadedIssues excludes items that are not completed. A loadCatalog error emits Close(0). After onCleared, the bus listener is disposed and ArchiveProgress no longer ticks.